The wind speed chart card still calls the chart library through short, unclear members: single-letter methods on points, single-letter viewport fields, a hook set on the chart view, and accessors on the chart's axes renderer. None of these exist in stock hellocharts 1.5.8, which the project is moving to, so the card no longer builds. It should compile and work against 1.5.8 like the humidity and air quality cards: same labels, same viewport range, same overlay drawing. The per-point icons and colours that 1.5.8 does not support can go.

Right now the wind card builds each PointValue and then calls point.a(label) to set the text, point.b(selectIcon(point.f(), ...)) to attach an icon, and point.a(colorForSpeed(point.f())) to set a colour. The viewport is clamped through viewport.d and viewport.b. The overlay is hooked in through chartView.setHook(this). drawOverlay reads the start point, end point, y positions and label strings from chartView.getAxesRenderer() through c(), d(), b() and a(). The member names are unclear, and what matters is that stock 1.5.8 has none of them. The point-level icon and colour calls have no counterpart in that version.

The mapping for most of these is direct. a(String) on a point is setLabel, f() is getY, and on Viewport d is bottom and b is top. The bottom stays at 0, and the top stays at maxValue + 10 when maxValue is over 10, otherwise maxValue + 1, in both the hourly and the daily method. The existing comment's example, a maximum of 12 giving 22, still holds.

The icon and colour calls are harder. I could drop selectIcon completely, as the humidity and air quality cards drop their icon and colour helpers. But the comment in this card says selectIcon has to run before colorForSpeed because it sets the thresholds colorForSpeed reads. Those thresholds may also feed the overlay drawing. So I keep calling selectIcon with the same first-point flag and throw away its return value, with a note that 1.5.8 points carry no icon. colorForSpeed is no longer called per point, since there is nowhere to put its result. I should still check whether anything else depends on it.

The hook and the axes accessors cannot stay on the chart view, because a stock LineChartView has no setHook and its axes renderer has no such getters. The base ICardItem is dropping its c_2 interface and gaining its own hook field. So the card registers itself with setHook(this) on the base class. In drawOverlay it uses base-class helpers for axis start, axis end, y positions and labels, which probably compute these from the chart's viewport and axis values. I need to check that those helpers and the trigger that actually calls drawOverlay exist in ICardItem, since the chart no longer calls back on its own.

The early return in drawOverlay stays as it is: if there are fewer than two y positions or parseFloats gives null, nothing is drawn. This matters more now, because the new helpers could return empty lists before the first layout. The label formatting, with decimals below 10 when dataAccuracy is non-zero and an integer otherwise, and the five-then-six index stepping are unchanged.

For tests, I would pin down that labels come out as before for values on both sides of 10 with and without dataAccuracy. The viewport top should be 22 for a maximum of 12, and for a maximum of exactly 10 it should be 11 because the comparison is strict. The bottom should be 0. The overlay should skip drawing when there are too few axis positions. I would also check that the thresholds selectIcon sets are present before anything reads them.